The shared configuration holder keeps the JAD-supplied values (app name, version string, vendor, SMID and the IOF on/off flag) in fields named a through e. Nobody reading the startup code or the About screen can tell which field holds what without checking the comments. Give these fields descriptive names so the code explains itself. Startup and About-screen behaviour must stay exactly the same.

At startup, ApplicationMidlet reads MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS and IOF from the JAD into static fields on ConfigValue. Most of those fields are one-letter names. In the code, "Version " plus the version goes into c, the vendor into d, the name into b, the raw SMID into e and IOF into a. Only OnOffPath and SmIdint already say what they hold. Later, startup compares a against "No" to decide whether to skip the on/off server check, and MainCanvas draws b, c and d on the About screen. The only link between a letter and its meaning is the doc comment in ConfigValue.

I will rename the fields to match what they hold, and keep the comments. That gives AppName, AppVersion, AppVendor, SmId and OnOffCheck. This is a pure rename. The values, the try/catch around the JAD reads, the parseInt into SmIdint and the equalsIgnoreCase("No") test all stay as they are. Because the fields are public statics, every reader has to move along with them. That means ApplicationMidlet, MainCanvas's About drawing and StartTest's assertion on the app name. I still need to search the whole project for any other ConfigValue.a through ConfigValue.e uses before building. The existing start test, which expects "Mind Reader" in the name field, should keep passing under the new name. That shows the JAD read still reaches the renamed field.